Two chat from-start tests, the unauthenticated one from the More screen and the web page one, each carry the same block of code. It waits for the chat sheet to appear and find the chat SDK's conversation inside it, then reads that conversation's authentication params. The copies can drift apart and make both tests harder to read. I want the lookup shared so each test only states which sheet it expects and what authentication it asserts.

Today each test declares a nullable H_2 and calls settle until two things are true. First, the fragment found under a tag ("MoreFragment" on the More screen's child fragment manager, "WebViewActivity" on the web page's support fragment manager) casts to DialogFragment. Second, that sheet's child fragments include an H_2. The test then pulls the "auth_key" serializable out of the conversation's arguments as LPAuthenticationParams. Only the fragment manager and the tag differ between the two. That points to a small top-level helper in the chat test package. It takes a FragmentManager and a tag, keeps the same settle loop, and returns the params. A test base class or an extension would add coupling for no gain, because the tests already extend FromStart for other reasons.

I keep the behaviour identical: the same safe casts, the first H_2 in the sheet, and the non-null assertion after settle succeeds. Returning the params rather than the fragment fits both callers, since they only assert on authType and, in one test, on a null authKey. Each test can then drop its DialogFragment, H_2 and LPAuthenticationParams imports, though both tests still need LPAuthenticationType. No new test is needed. The two existing tests still pin down UN_AUTH, and the null key for the More case, through the shared path.